The Alberta deferral lookup identifies deferral log entries with a hard-coded event type number, 20. Readers can't tell what the bare value means, and it can drift from the shared event-type definitions. The lookup should name the deferral type through the project's shared definitions, and its behaviour must not change.

In EventDynamicManagerAlbertaBL, the deferral check builds a comma-separated list of deferral codes from EventCodeDeferral. It then puts a raw Integer.valueOf(20) into logEventTypeIds before calling EventBL.existDeferralEventByCodeAndRuleSet. The codes already come from the enum, but the type does not, so half the query is self-describing and half is a bare number. The same cleanup is happening across the sibling rule-set managers. There, literal duty-status type/code pairs become EventTypeInfo entries, and the Ontario "code 0" check becomes EventCodeDeferral.NONE. I want the deferral log type to come from the EventType enum's DEFERRAL entry, wrapped with Integer.valueOf(getCode()) so the list type stays the same.

This only works if EventType.DEFERRAL.getCode() really returns 20. I still need to check that, and whether getCode returns a primitive or a boxed value. That needs an import of modelClasses.event.EventType. A test should pin that the constant equals 20, and that a day with a DAY_1 or DAY_2 deferral is still found for a shift.